ShareChartTask still takes and stores a QuoteSnapshot for the instrument being shared. The surrounding chart code, for example BaseChartDialog's chartSettings and the trade-board activities, now passes Quote2 around. Sharing a chart should accept the same quote type, so callers don't need a conversion and the code compiles.

At present ShareChartTask keeps a public QuoteSnapshot field called symbol, and its constructor requires a QuoteSnapshot along with the activity, dialogs, timestamp, timescale and ChartLegend. BaseChartDialog is moving its chartSettings field and constructor parameter to Quote2, and the session lookups in the trade-board activities now hand back Quote2. Any dialog that starts a share would therefore pass a Quote2 into a constructor that still expects the old type. The cleanest fix is to retype the field and the constructor parameter to Quote2. Wrapping or converting at each call site is the alternative, and it would keep the old type alive for no reason.

I still need to check that every use of symbol inside run() calls members that Quote2 provides. That covers things like building the share title or the filename, and any other code that reads ShareChartTask.symbol from outside. A test should create the task with a Quote2 and confirm that the shared output still carries the instrument's identity.